When the chat request to the DeepSeek service is refused, for example because of a wrong key or an unknown model, the answer simply comes back empty and nobody is told why. Such a failure should reach the caller as an error so it can be reported to the user. The service should also be configured in a readable way: a clear, generous request timeout instead of an unexplained value, and a base address that includes the API's version path, so requests land on the right endpoints.

Today `DeepSeekApiService` hands `ArkService` and `defaultApiKeyClient` the API key plus the result of `b.j()` from an androidx.appcompat import. That value's meaning is unclear, so nobody reading the code can tell what timeout the client uses. I will pass `Duration.ofMinutes(10)` in both places, because streamed answers can take a long time, and drop the import. The Retrofit base URL is only the host. The `ArkApi` endpoints probably expect the API version prefix, so I will make the base URL end in `/api/v3/`, with the trailing slash Retrofit needs for relative paths.

The main problem is in `sendChat`. It calls `execute()` and then reads `response.body()?.source()`. On a non-2xx response the body is null, so nothing is read and the flow probably just ends. The user sees an empty answer for a bad key or an unknown model. I will check `response.isSuccessful` right after `execute()` and throw `HttpException(response)` before the reading `try` block. This lets the exception escape `callbackFlow` and fail the flow instead of being handled like a read error. Errors during streaming keep their current behaviour, and I will update the KDoc to describe the difference. I could emit an error `DeepSeekResponse` instead, but that would need every consumer to recognise a new shape. A thrown exception fits the collectors' existing error paths. Those collectors still need a look to confirm they catch and report it.

A test should run the service against a mock server. A 401 response, and a 404 for an unknown model, should make collection throw `HttpException` with the matching code and emit nothing. A 200 stream should still emit one response per line and complete at the end marker.